The daily check-in popup can crash or hang. If the check-in history comes back successful ("100") but has no reward mapping, the week view is still drawn from maps that were never set. Claiming today's reward before any history has loaded can fail the same way. The progress dialog also stays on screen forever in three cases: the claim returns a result code other than "100" or "559", the claim response has no body, or the history request fails at the network level. Users should never see a crash or a stuck spinner. These cases should close the dialog and show an error popup.

On a "100" history response, the callback assigns rewardMap and historyMap only when getRewardMapping() is non-null, but it calls setWeek() either way. setWeek reads both maps, so a response without a reward mapping probably hits a null dereference. The claim path has the same problem earlier. On "100" it calls historyMap.put(...) straight away. If the history never populated the map, that line fails before setWeek runs and before callUserCheckHistory is reached.

The progress dialog is only paused on the "559" branch, and probably inside the history callback once callUserCheckHistory answers. Any other result code, a null body, or a history onFailure leaves it running, and onFailure currently does nothing at all.

I'll move setWeek inside the rewardMap check in the history callback. In the claim path I'll create historyMap lazily before the put, so today's entry is still recorded, and call setWeek only when rewardMap is non-null, since the week view can't be drawn without rewards. I considered initialising both maps at their declarations instead. That would render a week from an empty reward map, which hides the problem rather than skipping a render that has nothing to show. Guarding inside setWeek is another option, but keeping the checks at the call sites leaves setWeek's contract and any other callers as they are.

For the stuck dialog, the unexpected-code and null-body branches of the claim callback will pause it and post a 107 popup with R.string.system_error. The unexpected-code popup also shows the code in brackets. History onFailure will pause the dialog and post R.string.network_error. One thing still needs a look: whether `context` can be null if the fragment is detached when these callbacks fire.

A test should check several things:
- A "100" history response without a reward mapping does not crash and does not call setWeek.
- A successful claim with no prior history records today's entry without crashing.
- An unknown claim code and a null body each pause the dialog and post exactly one error popup.
- A history network failure pauses the dialog and posts the network error.